The Disloc and Simplex data services swallow file and XML errors. A missing input file, an unwritable output path, or malformed XML only prints a message to the server console, and the caller gets back stale or empty data as if the call had worked. These failures should reach the web-service client as a fault that names the problem. Silent success hides broken inputs and lost output.

Right now every catch block in DislocDataImpl and SimplexDataImpl (importInputData, exportInputData, readData, writeData, the output import/export paths) just does System.out.println and falls through. For import that means building an empty or previous DislocData. Importing a missing .inp then returns whatever XML was already held, and exporting from a missing XML writes the session data instead. The existing test exportFromMissingXmlWritesTheSessionData actually pins that behaviour. I'll keep the println calls and rethrow each caught exception wrapped in a RuntimeException. The interface methods don't declare checked exceptions, so wrapping is the least invasive route, and Axis turns an unchecked exception into a fault. The client stub then sees that as RemoteException, or AxisFault through a raw Call. The wrapped cause should carry the file name in its message. I expect FileNotFoundException does, but that needs checking.

The tests have to flip. That session-data test goes. Missing inputs, missing XML on export, truncated XML (for example "<DislocData"), and writes into a nonexistent directory should all throw. The Disloc test should also check that the missing-input message mentions missing.inp. A failed export must leave no back.inp behind. I'll check that the read happens before opening the writer. In SimplexDSTest, the importInputData round-trip assertion becomes an assertThrows too. The readData javadoc needs updating to say the error now reaches the caller while the held data is kept.